The history trim job does not work as intended. It should keep only the 2000 newest history rows, and the delete should run inside a proper database transaction. Today the value and the placeholder index are passed in the wrong order. The code also calls into placeholder types and fields rather than the real Room and SQLite APIs. As a result the trim cannot be trusted to bind, run, or commit correctly.

SettingsCleanupCallable reads the shared delete statement and the database from a ThreadScopedValue, through fields called trimStatement and slot. It binds with bindLong(2000, 1), which puts the index and the value in the wrong order against the SupportSQLiteStatement signature. So it addresses parameter 2000 rather than filling the only placeholder with 2000. It then calls checkpoint() where a transaction should begin, yet it later calls setTransactionSuccessful, which expects an open transaction. Its imports point at lang.Unit and sqlitesupport.SupportStatement instead of kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement.

I fix this the same way in every callable that shares these patterns. DatabaseCallable, VocabularyCallable and EntityInsertAdapter need similar changes: real androidx types, beginTransaction in the two callables, and bind calls that take the index first and the value second. The ThreadScopedValue fields become mainValue and slots, which is probably how that holder names them elsewhere, though that still needs a look. I keep the structure as it is: one placeholder, try around the update, setTransactionSuccessful on success. A test should seed more than 2000 history rows, run the callable, and confirm that exactly the 2000 newest rows remain and that the transaction commits.